The result screen shares ContainerBinding with the footer, but the binding only exposes the footer's views: the publicity icon, test-environment label, schedule-sending, negative and send-envelope buttons. Code driving the result screen cannot reach its own positive button, icon, title and message through the binding, so it has to look them up separately or cannot wire them at all. The binding should expose those four result-layout views as typed fields alongside the existing footer ones.

Today ContainerBinding registers five ids in sViewsWithIds, slots 1 to 5, with slot 0 reserved for the root LinearLayout. It asks mapBindings for an array of 6 and hands views 1 to 5 to the FooterBinding constructor in its parameter order. The comment on the static block already ties the array size to the highest slot. Because the result layout uses this same binding, its positiveButton, icon, title and message never get mapped, and FooterBinding has no fields for them. The fix is to give them slots 6 to 9, raise the mapBindings count to 10 so the array covers slot 9, and update the comment to match. A count one short would be an off-by-one on the array that mapBindings fills. Then I pass views 6 to 9 to FooterBinding, cast to Button, ImageView, TextView and TextView.

FooterBinding needs four new @NonNull fields and matching constructor parameters added after testEnvironment, in the same order I pass them. Any other subclass that calls that constructor will probably need the same update, so I should search for them. The fields are marked @NonNull, but a layout that lacks one of these ids would leave that slot null. I should check that every layout using this binding contains all of them, or at least that nothing dereferences them on the footer-only screen. A test should inflate the result layout and confirm that each of the four new fields is the view with the matching id. It should also confirm that the existing five footer fields still map correctly.